In PbocLog's transaction-log parsing, the local variable that holds the parsed amount is misspelled "amout". It is part of a wider cleanup of misspelled and unclear names across the SDK. The wanted result is readable, correctly spelled names with exactly the same formatted output.

In the AMOUT_TYPE branch of the log parser, the code decodes the BCD field with ArqConverts.bcd2Dec into a long called "amout". It then formats that value as cents: integer division by 100, a dot, and the remainder padded with a leading zero when it is below 10. So 12345 becomes "123.45" and 5 becomes "0.05". I am renaming only the local to "amount". It is method-scoped, so nothing outside the method depends on it.

I am leaving the AMOUT_TYPE constant as it is. It may be referenced from elsewhere, and renaming it would widen the change beyond a local cleanup. The same cleanup is happening in sibling classes, such as cancelFlag, frameBuff and loadMacKey.

The formatting expression keeps its structure, so the behavior should not change. A test should pin the output for 12345, 5 and 100 ("1.00").